Several screens, such as the collected-image pager and the category and share flows, need the same small image operations. They must look up an image's row in a named cloud table by its thumbnail URL. They must drop a download record while keeping the saved file. They must run a DNS-over-HTTPS lookup where omitted arguments fall back to sensible defaults. Today each caller would have to repeat this logic, so these operations should be shared, static and easy to call.

The image action helpers hold shared static operations and the download list, so these three belong there too. For the table lookup, I build a BmobQuery against the given table name, filter on smallImageUrl equal to the image's thumbnail, and run findObjectsByTable. ImageQueryCallback does the rest, taking the row class, the subscriber, the app instance and the image. By its contract it emits a copy of the found row, or a new row built from the image when none matches. The callback lets me avoid inlining row conversion at each call site. For removing a download record, I run a parameterized delete on the download table keyed by largeImgUrl. I bind the path as an argument instead of concatenating it, because URLs contain quotes and other special characters. The file on disk is deliberately left alone.

The DNS helper takes an int bitmask saying which arguments should take their defaults. Bit 1 puts "application/dns-json" in the accept header and bit 4 makes the record type "A". Bits 8 and 16 pass null for the dnssec and checking-disabled flags so they are left out. Bit 2 is documented for name, but name has no default, so it is always passed through. The trailing Object parameter is unused, and its purpose is unclear. Tests should check each bit's mapping, including that a clear bit passes the caller's value unchanged. They should also check that the delete removes only the matching row.